The check for whether the last accessed index has been loaded counts one index too many. An index just past the loaded items, sitting in the trailing placeholders, is treated as satisfied. The pending access hint is then cleared even though the item is still missing. Only indices that actually hold loaded data should count.

Right now, when `lastAccessUnfulfilled` is set or pages are empty, the code compares `presenter.lastAccessedIndex` against the `pageStore` range. It accepts anything from `placeholdersBefore` through `placeholdersBefore + dataCount` inclusive. The loaded items occupy `placeholdersBefore` up to `placeholdersBefore + dataCount - 1`, so the upper end is off by one. The index just past the data is the first trailing placeholder, yet it clears `lastAccessUnfulfilled`. That probably means no further hint goes out for an item that was never loaded. The fix is to make the upper bound exclusive. The comment also needs correcting, since it claims 10 placeholders plus 5 items covers indices 10 through 15, when it is really 10 through 14.

The lower bound and the `pagesEmpty` guard stay as they are. Empty pages still never satisfy the check. A test should use 10 placeholders and 5 loaded items. Index 14 should clear the flag. Index 15 should leave `lastAccessUnfulfilled` true. Index 9 should stay unfulfilled as well.